The Baphyste armor material registration wraps its sound-event lookup in a redundant pair of parentheses. The code should read cleanly, in line with the similar tidy-up of the armor item class. Nothing about the armor's stats or sound should change.

In ItemBaphysteArmor, the armor material is built with EnumHelper.addArmorMaterial under the name "BAPHYSTEARMOR", using the texture prefix "baphystemod:baphyste". It passes durability factor 15, defense values 2, 6, 5 and 2, enchantability 9 and toughness 0. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it sits inside an extra set of parentheses that does nothing. The companion armor class is getting the same kind of cleanup: a redundant SoundEvent cast is dropped and split string literals are joined. So this is a readability pass, not a bug fix.

I am only removing the parentheses. Evaluation order and the argument passed stay the same, so the material's stats and equip sound are unchanged. I am deliberately leaving the empty ResourceLocation lookup alone, because changing it would change behaviour and is outside this tidy-up. No new test is needed; the build should compile as before and the armor should register with the same material values.